The welcome screen's flash animation is drawn wrong in two ways. The bottom row of the image never takes part in the fade, in either direction. Any pure black part of the image vanishes as soon as the fade starts and never comes back. The image should fade in and out completely and faithfully, edge to edge, with its black areas intact.

Separately, if a touch on one of the mode buttons is cancelled rather than released, for example when a parent view takes over the gesture, the button is left looking pressed. It should go back to its normal look, as it does on release.

The row animation writes each step's alpha ramp into a band of rows. Coming in, entry i lands on row startingRow - i - 1. The guard tests that row for being at least 0, but tests startingRow - i, not the row itself, against HEIGHT. The only row within 0..HEIGHT-1 that second test ever rejects while the first passes is row HEIGHT-1. So the bottom row keeps the alpha 0 it got at setup and never fades in. Going out, entry i lands on row startingRow + i, yet the guard requires startingRow + i + 1 < HEIGHT, which again rules out HEIGHT-1 entirely. Both guards should test the row being written, on both ends. I'll correct each condition rather than widen the loops, because the loops themselves are right.

The vanishing black is subtler. applyMask skips any pixel whose current value is 0, so the transparent outline never gains alpha. But an opaque black pixel, 0xff000000, ANDed with a mask whose alpha is 0 becomes exactly 0. The setup call with 0x00ffffff does that to every black pixel at once. From then on they look like outline and are skipped forever. The current pixel value can't tell "was transparent when drawn" from "black with alpha 0", and checking RGB or alpha on the current buffer has the same problem. So I'll keep a copy of the pixels as first read from the bitmap, before the initial mask, and test that copy instead. The OR with 0xff000000 before the AND already restores full alpha ahead of each new mask, so RGB survives. Only the skip test needs to change. Cloning the array costs one more buffer of WIDTH × HEIGHT ints, which is fine for a one-time setup. The comment on applyMask should then say the skip is decided by the drawn image, and that black pixels masked to 0 come back.

The touch listener for the mode buttons only handles ACTION_DOWN and ACTION_UP. When the system cancels a gesture, the button keeps the pressed, highlighted checked image. Treating ACTION_CANCEL like ACTION_UP gives the same outcome: an unfocused button shows normalChecked. A focused one is left as it is in the release path. The shared button handler and the game screen's column sweep probably have the same cancel gap, the same guard mistakes on the last index, and the same zero test. They should get matching fixes so the behaviour stays consistent.

Tests should pin down three things. First, after a full in pass, the bottom row's non-transparent pixels carry the ramp's final alpha rather than staying at 0. Second, after an out pass, the bottom row has been masked like the rows above it. Third, an image with opaque black regions shows them again once faded in, while pixels that were transparent as drawn stay at 0 throughout. For the buttons, dispatching a DOWN followed by a CANCEL to an unfocused mode button should leave it showing the normal checked image.